The DI factory classes implement an unclear interface, c30.e_2, and route provided values through c30.i_2.e. That makes them hard to read and keeps them off the standard Dagger factory contract. Factories such as HkdlConfigInfoRepositoryFactory should use Dagger's own factory type and its null-check for @Provides results. The result should read plainly and match what Dagger users expect.

HkdlConfigInfoRepositoryFactory implements c30.e_2<HKDLConfigInfoRepository>. Its static provider method passes module.provideConfigInfoRepository(context, dbManager) through c30.i_2.e before returning the value. The comment there says callers receive whatever c30.i_2.e returns. The names are unclear, but the usage fits a factory interface plus a not-null check on provides results. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, since this file doesn't import the c30 types. Adding imports is the other option, and some sibling factories do that. Either works.

The same swap has to happen across the other factories, including DbManagerFactory, DatabaseServiceFactory, PrivateDaoFactory and the class providers, so that no c30 references are left. The comment still names c30.i_2.e, and it probably needs updating too. A test should check two things: get() returns the module's repository unchanged, and a null from provideConfigInfoRepository raises a NullPointerException instead of passing through.